The live streaming detail screen does not build. The fragment hands its live view, its live-detail observer, its replay video view and its Gson call instances of classes with odd dollar-sign names. Those classes are not declared anywhere in the source, so the file fails to compile. Live-end handling, retry, cached replay, mobile-network sign-in, reloading the live bean, study-time tracking during replay and parsing the replay list all depend on them. The screen needs these callbacks defined in the file, with the same behaviour they are expected to have, so the screen builds and works again.

Today the fragment builds its callbacks by instantiating LiveStreamingDetailFragment$2, $3, $4 and $5. It passes one to liveView.setLiveListener, one to the LiveData returned by loadLive in loadLiveBean, one to videoView.setVideoActionListener, and uses one for the type argument of getGson().fromJson on the replay content. No class with any of those names is declared, and it is unclear where the names come from. So none of those calls resolve. The fix is to give each role a real, named type inside the fragment and point the four call sites at it.

From how each object is used, I can pin down what it has to be. The live listener implements LiveListener. On live end, it marks every page in adapter.getFragments() ended, sets liveEnded so pages created later know too, and finishes the study record for liveBean's id with 0. Retry goes back through loadLiveBean. A cache click opens the replay through loadReplayVideos. On the mobile network tip it starts a study record, and only when liveView.isLiveTime() is true does it send liveSignIn for liveId through the repository's result and error handlers. That sign-in result data has no observer. The loadLive observer casts its value to LiveBean.ObjectBean, replaces liveBean only when the value is non-null, and then calls loadPlayUrl, which needs the new bean's channel. The replay listener implements VideoActionListener and drives StudyRecordHelper through the paused and studyRecorded flags. The type object has to be a TypeToken subclass for VideoInfo.Videos, because Gson needs the generic type captured in a subclass.

I am making these static nested classes that hold the fragment in an owner field, not lambdas or anonymous classes. The surrounding code already works this way: loadLiveBean and the replay setup are static methods that take the fragment explicitly. Each constructor already receives the fragment at every call site, so keeping that signature means the call sites change only by name. Named classes also document intent better than the dollar names did, and they can be built directly in tests. ReplayVideosType keeps the fragment parameter for the same call-site shape, even though it does not use it. I need to add imports for Observer, TypeToken, LiveListener and VideoActionListener.

There are edge cases to keep in mind. Every listener path reads owner.liveBean, so the bean must be set before any callback fires. The observer ignores null data, so a failed reload keeps the old bean and does not call loadPlayUrl. The replay recorder reads the duration from videoInfos at the index given by videoView.getCurrentPosition(), which relies on that list matching the player's position. Pause and interrupt finish at most once per stretch. Resume reopens a stretch only when not paused and already recorded. Play start resets both flags. Stop sets paused and finishes without checking studyRecorded, so it can finish a stretch that pause or interrupt already finished. That is worth a separate look.

Other parts still need checking. LiveStreamingRepository must expose SignInResult and IgnoreSignInError with constructors taking the repository and the data. LiveStreamingBaseFragment must have markEnded. The fragment fields the classes touch (adapter, liveEnded, paused, studyRecorded, videoInfos, liveId) must be reachable from a nested class. I also need to check that Objects and the binding class are imported.

Tests should cover several things. onLiveEnd should mark the existing pages ended, set liveEnded, and finish the record with 0. The observer should leave liveBean unchanged on null and replace it and reload on a non-null bean. A pause, resume, interrupt sequence should produce one start and one finish per stretch. ReplayVideosType(fragment).getType() should equal VideoInfo.Videos, so the replay content parses into the expected list.